The video API client is built once and cached, so if the server base URL setting changes during a run, every later call still goes to the first server. A changed base URL should take effect on the next call without restarting the process.

Right now ApiClientFactory.create builds the OkHttpClient and the Retrofit VideoApi only when api is null and returns the cached instance after that. getBaseUrl() is read once, at that first build. So when the base URL later resolves to something else, for example because tests point each run at a different server, the old client keeps talking to the old address. My fix is to remember the base URL the client was built with, compare it with getBaseUrl() on each create, and rebuild when they differ. The Retrofit builder should use that stored value so the cached instance and the recorded URL always agree.

I'd rather do this than drop caching, because rebuilding on every call means a new OkHttpClient and connection pool each time. create stays synchronized, so the check and rebuild can't race. equals is called on getBaseUrl(), so it must not return null; that is worth checking. The API class probably needs the same fix. A test should switch the base URL between two calls and confirm the second create sends requests to the new server, and that an unchanged URL returns the same instance.